Several screens start background work on a single-thread executor that is created and never shut down. Each visit to these screens leaves a thread pool alive. This file's page-count loader should release its executor once the submitted work finishes. Sibling screens need the same fix, and their PDFs need closing.

In this activity, `Executors.newSingleThreadExecutor().execute(...)` loads the PDF with `PDDocument.load` only to learn its page count, then posts the result to the main thread. The executor reference is discarded immediately. Nothing ever calls shutdown on it, so the pool's worker thread probably outlives the task, and one more pool is left behind each time the screen opens. The fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. Shutdown does not cancel the queued task. It only stops new submissions and lets the thread end once the task is done, so the page-count load still completes and still posts back.

I prefer this over `shutdownNow()`, which could interrupt the load, and over a shared long-lived executor, which would need lifecycle wiring. The same pattern goes into `DisplaySelectedImageActivity`, `Lock_UnLockPdf` and `DeletePdfPageActivity`. In `Lock_UnLockPdf` the documents opened only for the encryption check also get closed. A test should confirm that `size` is still set after the executor has been shut down.